The lambda parameters in the address history repository have auto-generated-looking names like `realm1`. They sit right next to the outer `realm` variable, so they are easy to confuse with it and hard to read. The transaction code should say plainly which Realm instance it uses, with no change in behavior.

In saveHistory, the `executeTransaction` callback gets a parameter called `realm1`. The branches that set the id and call `copyToRealmOrUpdate` or `copyToRealm` use it. The delete-all path names its lambda argument `realm1` as well. This is confusing because it looks like a second copy of the enclosing `realm`. What it really is: the instance the transaction hands in. I'm renaming it to `transactionRealm` in both places. That states its role, and it keeps using the parameter instead of capturing the outer `realm`. Switching to the outer variable would also work here, but it hides which instance the writes go through. In the delete path, `histories.deleteAllFromRealm()` doesn't touch the parameter, so only the name changes there.

This is a pure rename, so the control flow, the id reuse, the UUID fallback and the thread handling all stay the same. No new test is needed, and the existing save and delete behavior should still pass. The same cleanup applies to `DelayedRequestAction.call`, where the `aLong` parameter becomes `tick`.